In the background picker screen, cancelling the camera or the crop screen does not stop the flow. After a cancelled crop, the poster editor still opens. After a cancelled camera capture, the app goes on as if a photo had been taken. A cancelled capture or crop should go no further, and the user should stay on the picker.

In onActivityResult, the outer gate lets a result through when data is non-null or the request code is 9062, 4 or 1123. Request 9062 must pass without data because a camera capture written to the output file comes back with null data. Inside the gate, neither the 9062 branch nor the 4 branch checks resultCode. A cancelled crop still builds the PosterActivity intent with "ratio" = "cropImg". A cancelled capture still reads tempFile, which may hold a stale image from a previous capture. I could tighten the outer gate instead, but it is shared with 9072 and 1123, whose cancel behaviour I have not checked. So I am adding resultCode == RESULT_OK to the 9062 and 4 branches only, and rewording the comment so it says null data comes from a capture into the output file.

The test should pin down three cases. A RESULT_CANCELED crop starts no activity, and an OK crop afterwards still opens PosterActivity with "cropImg". For the camera, the test should copy a real image to the output URI, return RESULT_CANCELED with null data, and check that nothing starts, even though the file exists.